The camera screen's coroutine body depends on oddly named helper types (fl.Unit, app.core.CoroutineScope, tl.Function2, jl.Continuation and app.util.hd_2) where the standard Kotlin and kotlinx.coroutines runtime types belong. That makes it hard to read, hard to check against the Kotlin runtime contract, and inconsistent with the other coroutine lambdas being moved the same way. The class should use the standard Kotlin runtime types directly, and its behaviour must not change: kind 0 hides loading, and any other kind shows the saved toast and restores the camera controls.

BraroLinCoroutine dispatches on `kind` in both `invoke` and `invokeSuspend`. For kind 0 it hides the loading view with `setLoadingVisibility(8)`. For any other kind it shows `R.string.saved`, re-enables the camera controls and turns the torch off through the binding. Before touching the UI it calls `hd_2.b(obj)`, which the existing comment describes as rethrowing a failure passed in on resumption. It returns `Unit.a`. These names are unclear, and the class implements `tl.Function2` rather than the interface the coroutine machinery probably expects.

I'll point the imports at `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function2`. I'll use `Unit.INSTANCE` for the result and `ResultKt.throwOnFailure(obj)` for the rethrow, since that is the runtime call that matches the described semantics. I'm keeping `kl.CoroutineSingletons` and `ll.SuspendLambda` as they are for now. Moving the base class at the same time would widen the change, and the sibling lambdas (ActionSuspendLambda, NetworkAccessLambda, ReceiverEnableLambda) are being moved in the same incremental way, with their base and continuation types still untouched. Any remaining references to the old `hd_2` or unit helper elsewhere still need a look before those helpers can go.

The main risk is identity. Callers may compare the returned value against the runtime's Unit singleton, so every path, including both branches of `invoke`, must return `Unit.INSTANCE`, not a separate object. The rethrow must still run before any UI call, so a failed resumption never hides the loading view or shows the toast. A test should cover three things. Kind 0 calls only `setLoadingVisibility(8)` and returns `Unit.INSTANCE`. A non-zero kind shows the saved toast, makes the controls visible and sets the torch to false. A failure result passed to `invokeSuspend` throws without touching the fragment.